The BestSubCategoryView interface types its loading and error states and its count label with the project's own UnitObject and Pair2 wrappers. BestSubCategoryState, its implementer, works with Kotlin's Unit and Pair. The interface should use the same standard Kotlin types so the two agree and the state compiles against the view.

Right now getLoadingState() and getErrorState() return Event<UnitObject>, and getCountLabel() returns Event<Pair2<Integer, String>>. BestSubCategoryState is moving its three action fields from ValueHolder to Event. Its payloads stay kotlin.Unit and kotlin.Pair<Integer, String>, and TuplesKt.to builds the pair. Once that is done the overrides return Event<Unit> and Event<Pair<Integer, String>>, which do not match the interface's UnitObject and Pair2 parameters. The fix is to retype the interface to kotlin.Unit and kotlin.Pair and add those imports. I could add adapters that wrap Unit into UnitObject instead, but that only adds conversion with no gain.

Any other implementers or consumers of BestSubCategoryView that still expect UnitObject or Pair2 probably need updating too, and observers of these events need a look. A compile check is the main test. A small test should confirm that getCountLabel() carries the code and label pair produced from ItemState.Named.